The Dolby region page on the TV home screen no longer builds against the shared code it depends on. The data-observing helper, the two repositories on its view model, the list view's tab hookup, the page's refresh hook and the Dolby block extras have all moved to new names, and the fragment still uses the old ones. The page needs to line up with those current APIs so the project compiles again. It should still load blocks, show loading and error states, swap in a refreshed block by position code, and reload when pulled to refresh.

Right now the fragment observes `viewModel.repository.mediator` through `observeDefault`, passing `toastOnError = false`. It calls `onDataLoaded()` once the adapter is filled. A second observer on `viewModel.blockRepository.mediator` replaces one loaded block. It finds the index by reading `mediator.value?.data` and comparing `refreshPositionCode` on each block's `DolbyExtra`. `updateTabView` assigns `binding.listView.tabView` directly, and `onRefresh` calls `viewModel.repository.refresh()`. The codebase around this page is moving to new names, and the same kind of renaming is going on in the player mode dialog, the atmosphere fragment and the mode data source. So each of these calls now points at something that probably no longer exists under that name.

I'll match each call to its current name rather than add shims or aliases. The renamed pieces are shared, and aliases would keep two vocabularies alive. The flag becomes `handleError = false`. The second repository is `otherRepository`. The loaded list is read through `mediator.value?.value`. The base-class hook is `onContentLoaded()`. The tab view is set through `setTabView(...)`, which suggests the list view exposes a setter rather than a Kotlin property. Reloading goes through `repository.loadHomepage()`. The `DolbyExtra` field is spelled `refreshPositonCode`. The spelling looks odd, but it is what the type probably exposes now, so I'll use it as written and not rename the field from here.

One change goes beyond renaming: the success callback of the main observer will call `stateController?.showEmptyState()` instead of `showContent()`. I need to look at what `showEmptyState` does in this state controller. The success path still fills the adapter either way, whether through the `showType` branch or through `setItems(data, null)`. What matters is that the loading overlay goes away and the list stays visible when data arrives. The replacement logic is otherwise unchanged. A block with an empty position code still never matches, and the unchecked `as DolbyExtra` casts keep their behaviour. `handleError = false` keeps the custom network-aware toasts in the second observer's `onError`, as long as it means the same as the old flag did. I should confirm that.

A test should pin down a few things. Loading, error and success each trigger the intended state-controller call. A refreshed block replaces only the loaded block whose non-empty position code matches. Empty data falls to the `setItems` branch. `onRefresh` triggers a homepage reload. The tab view should also be wired in both the TV-style and non-TV-style layouts.